The translation WebView currently grabs a general worker by going through the manager provider. It configures the secondary manager with the primary manager's config just to get at an executor, and the async page build is then tied to whatever state those managers hold. Building the translated page should not depend on account or manager setup. It should run on a plain shared background executor. The WebView should also use the current RTL-direction helper for choosing its script asset.

When `injectTranslationScript` returns an empty result, `loadDataWithBaseURL` hands an `AsyncTranslateTask` to a worker. It gets that worker with `ManagerProvider.getSecondaryManager().configure(ManagerProvider.getPrimaryManager().getConfig()).getExecutor()`. That chain reconfigures a manager as a side effect of rendering HTML. It also couples the WebView to the manager layer. Elsewhere, that layer is being reshaped around per-account caches, with executors obtained via `getFolderCache(...)`, and around sign-out, after which the sign-out test shuts an account's executor down itself. A page render should not ride on an executor tied to an account that logout removes. I will switch to `BackgroundExecutors.getDefault()` and drop the `ManagerProvider` import. The task still posts back to the UI thread itself, so threading for the WebView call is unchanged.

In `loadTranslationScript`, the direction check calls `LayoutDirectionUtils2.isRtlLocale`. The helper is now `isRtl`. The four-way asset choice stays the same: direction first, then dark theme. Other callers of the old helper name probably need the same rename, and that still needs a check across the project. I also need to confirm that `BackgroundExecutors.getDefault()` is a long-lived executor that is never shut down. A test should pin down that the empty-script path still ends in a `super.loadDataWithBaseURL` call with the built page. It should also cover RTL and dark combinations picking the matching asset.